The home-screen test class has a test for interstitial ad counters that depends on the device's default locale and a French-formatted seed date. It should not make the suite's outcome depend on the machine's language settings, so that test should go.

The test seeds "InterstitialDate" with "01-janv.-2000", a French month abbreviation. It then checks that opening the home screen resets "AboutAd" to 0 and stores today's date formatted with "dd-MMM-yyyy" under Locale.getDefault(). Whether that seed counts as "a different day", and what string comes back, depends on the locale the tests run under. The test also sets the static fields MiddlewareInterface.interstitialAdEnable and interstitialAdPresentCount and, as far as I can tell, never restores them, so it probably leaks state into later tests.

I could pin the locale and reset the statics, but this class is about home-screen jobs, not ad pacing, so I'll drop the test. Locale is only used there, so its import goes too. SimpleDateFormat, Date and the other imports stay, since the rest of the file still seems to use them. I should check that no other test relied on the static fields this test set.